The money-fetching request in NA01_fragment calls the HTTP client through short, unclear method names such as b, a and l. These do not match the standard okhttp3 API used elsewhere, so the code is hard to read and maintain. It should use the library's real, readable API and keep its current behaviour.

The fragment builds a JSON body from params. It posts it to the video_v1_getMoney endpoint with a token header and reads the reply in onResponse. Every client call except RequestBody.create, newCall and enqueue goes through one-letter methods: MediaType.b, builder.b/a, arg1.a().l(). The types are already okhttp3 names (Request.Builder, RequestBody, Callback), so the fix is to map each call to its okhttp3 counterpart. b on the builder becomes url, a(String,String) becomes addHeader, a(body) becomes post, and a() becomes build. MediaType.b becomes parse, and the response read becomes body().string(). I'm mapping by argument shape rather than changing the request flow, because SQ_01_Fragment, SQ_02_Fragment and FuJin_Fragment are getting the same translation.

ResponseBody.string() throws IOException, so onResponse needs "throws IOException", which Callback allows. The read sits outside the existing try, so I'm keeping it there. A null body would still throw, same as before. A check should confirm the request still goes to the same URL as a POST with the token header, and that the code field is parsed as before.